When an app switches spaces mode on or off through the library, the space-mode change-request listener it registered never hears the result. Any observer set up for those requests misses the outcome. The listener should receive the result of each spacesModeOn and spacesModeOff call.

In MirzaLibrary, the method that finishes a spaces mode change builds exResult, runs its completion work, and then returns exResult to the caller. The caller gets the Result, but the callback manager is never told about it. So a callback registered with setSpaceModeChangeRequestCallback stays silent even when spacesModeOn and spacesModeOff succeed. The fix is to call mCallbackManager.notifySpacesModeChangeResult(exResult) just before the return. I put it in that shared tail so that on and off both go through one notification point and I don't have to touch each entry point. The async variants probably go through the same path, but I still need to check that.

For the test, I'm renaming spacesModeOnAndOff so the name says what it now covers. The test registers heard::add before start(), runs on and then off, and asserts that heard equals List.of(on, off). That checks three things: the listener receives Results equal to the ones the calls return, it gets them in call order, and it gets nothing extra. The assertion comes before the async calls, so what the async path delivers to the listener is not pinned here.